The periodic-GC field in AbstractMainActivity is misspelled "gcRummable" when it should read "gcRunnable". The same misspelling appears in the debug log text that fires each time the forced GC runs, and in the parallel field of the MainActivity base class. It makes the code harder to read and to search, and the log message looks like a typo to anyone reading logcat. The field and the log text should be spelled correctly everywhere, and the GC scheduling behaviour should stay exactly as it is.

In AbstractMainActivity, resetGCHandler runs only when GameSetting.FORCE_GC_INTERVAL_SECOND is greater than 5. It calls System.gc() at once. If mHandler or the private Runnable field is null, it creates a new Handler and a self-rescheduling Runnable. Then it removes any pending callback and posts the Runnable again after FORCE_GC_INTERVAL_SECOND * 1000 ms. destroyGCHandler removes the callback, nulls both fields and calls System.gc(). That Runnable field is named gcRummable, which is a typo for gcRunnable. The misspelling also sits in the debug string "gcRummable run() : Execute GC!!!.", so it leaks into the logs.

This is a pure rename. I am renaming the private field in every place it appears: the null checks, the assignment, the removeCallbacks/postDelayed pairs in both resetGCHandler and the Runnable's run(), and in destroyGCHandler. I am also correcting the log literal. Because the field is private, nothing outside this class can reference it, and the compiler will catch any spot I miss. MainActivity has its own private copy with the same typo under a different threshold (>= 20 seconds). I am fixing that one in the same pass, including its "AHG@ debug MainActivity gcRummable run()" log line, so the two classes stay consistent.

I am deliberately not touching the thresholds, the intervals or the order of calls. A behavioural test adds little here. The useful checks are that the build compiles, that posting and cancelling still pair on the same Runnable instance, and that the log output now reads "gcRunnable". Anything that greps logs for the old misspelled text would need updating and is worth a quick search.